The PlayerActivityTest check of the home screen's now-playing row while a connected device plays channel 101 runs as if no geozone had been chosen, and a real user always picks one at first start. The test should build the home screen with a zone already selected, so it covers what users actually see.

In PlayerActivityTest, the step that checks the home's now-playing row builds MainActivity right after confirming channel 101's stream URL. It sets mediaSessionConnected and mediaSessionInfo, but no zone has been stored beforehand. In the app, the user picks a zone at the first start, and the home probably depends on it, maybe for channel lists or which content is shown. So without a zone the test exercises a state a real user never reaches, and it may be checking a different code path.

Rather than hard-code a zone, I fetch the geozone list through ApiServices.getStaticService using the url_settings string, block on the first result, and store zones.get(0) with GeozoneManager.setZone before creating MainActivity. Taking the first zone from the same settings endpoint the app uses keeps the test in line with the test backend's data. This relies on that list not being empty. The test should still assert the same now-playing behaviour for channel 101, now with a zone set.